Request codes for startActivityForResult are hard-coded integers such as 6023, 6009, 6001 and 6013, and each is repeated separately in the launching call and in onActivityResult in many activities and fragments. If one side changes or is mistyped, results are silently ignored. The codes should be defined once, with names, and used from there everywhere, with no change in behaviour.

In SearchActivity, the V2 provider add and the logistics add both launch AddCustomerActivity with startActivityForResult(intent, 6023). onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 6023. The same pattern appears elsewhere: 6001 for the camera scanner in FirstPageFragment and the parts list screens, 6009 for the scanner in BindTheUser, and 6013 for the part edit in PartsMessageFragment. Nothing ties a launch to its check except matching digits, and comments like "6009 must match the request code checked in onActivityResult" show the risk. I want a single shared holder of named request codes, with ADD_CUSTOMER, SCANNER, CAMERA and EDIT_PART under a RequestCode group in a project-level Constants class. Every literal pair should use those names, and each file needs the import.

The values have to stay exactly as they are, 6023, 6009, 6001 and 6013, so nothing changes at runtime. That matters where two screens could hand results to each other. I'm leaving unrelated literals alone, like the 55 in PartsListSaleActivity, and I still need to check that no other file is left with a bare 6023 or 6001. The comments that cite the numbers can stay. A test only needs to confirm that launching and returning still reach the same branch, for example that adding a customer from search still returns the new entry to its caller.